Voice search and typed search in the search screen misbehave. After I cancel the "speak now" dialog, a restart that was already queued still reopens the recognizer. Leaving the screen while the dialog is up can leave the dialog, its pending timeouts and the recognizer alive. The language-only extra sent to the recognizer has the wrong kind of value. If I shorten a query below two characters while a search is running, the spinner stays and late results can still appear over the reset screen. Cancelling or leaving should stop voice input for good, and the screen should only show results for the current query.

Several separate bugs in the search fragment share one cause: work that has already been started is not tied to the state that should stop it. In the speech flow, `onError` posts `restartListening()` through a fresh `new Handler()` when `errorCount < 3`. `cancelSpeechDialog` sets `errorCount = 3` and clears `timeoutHandler`, but the comments there admit that a restart already posted still runs. The fix I prefer is for the posted runnable to check `errorCount < 3` again when it fires. Keeping a reference to that anonymous Handler so I could cancel it would work, but the flag is already the agreed "stop" signal. Checking it at run time covers both cancel and view teardown without more handler bookkeeping.

`onDestroyView` today only sets `errorCount = 3` and calls `stopListening()`. The dialog is built as a local in the method that creates it, so teardown has no way to dismiss it. I'll keep it in a field when it is built, and on destroy I'll remove all callbacks from `timeoutHandler`, dismiss the dialog and null it out. I'll also destroy the `speechRecognizer` and null it. Stopping the recognizer probably leaves it bound to the recognition service, and once the view is gone nothing will reuse it. Setting `errorCount` first still matters, because any restart posted before destroy will now see it and skip `restartListening()`, so it cannot touch a destroyed recognizer.

The intent passes `getSpeechLanguage()` as the value of `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. That extra expects a boolean, so the recognizer most likely ignores the string. Passing `true` matches the intent, which is to limit results to the chosen language.

In `SearchTask.doInBackground`, the shared `results` field is written from the worker thread. It is first set to a new empty list, then to whatever each query returns. A task that is still running, or an older one, can overwrite `results` while the UI thread reads it, and nothing ties the field to the query the task was started for. I'll give each task its own list, fill it in the background, and assign `results` only in `onPostExecute` on the main thread, just before `showResults`. The queries can return null, so that assignment falls back to an empty list. If the first query throws, the task's list stays the empty list it started as. The `foundByFallback` logic stays as it is, only reading the local list.

The short-query branch (null, empty, or length under 2) resets the views but leaves a running `searchTask` alone and never hides `progressBar`. I'll cancel the task there and hide the spinner. With `cancel(true)`, `AsyncTask` should skip `onPostExecute`, so late results won't replace the reset screen. Together with the change above, a cancelled task also won't leave a half-written `results` behind. I should still check whether the fragment overrides `onCancelled` and expects anything from it.

Tests should pin down the following. Cancelling the dialog inside the restart delay must mean `restartListening` never runs. Destroying the view with the dialog open must dismiss it, drop pending timeouts, and destroy the recognizer. The intent extra must be a boolean `true`. Typing two characters, then deleting one while the search is slow, must leave the progress bar hidden and the reset views in place when the background work ends. `results` should only change on the main thread, and only to the list of the task that finished.